The artist components file does not build. It refers to a clip-shape type, a stroke-style type, a strict-mode release flag and an app typography class that the project does not provide. It also reads a Korean body style and extra-large and extra-small label styles from the theme typography, and a semi-bold helper from the text-style utilities, and none of these exist. Until it compiles, the artist screens and the rest of the module cannot ship. The screens should build and look the same as intended: the same shapes, borders, label styles and release-only label unification.

Right now `ArtistComponents` names four types the project does not have. The avatar loop declares its per-index shape as `ClipShape`. The flow-button code declares its border as `StrokeStyle`. The label-joining composable sets `unifyStyle` from `EnabledStrictMode.ReleaseMode`. Three text calls cast `composer.j(ThemeLocals.LocalTypography)` to `AppTypography` and read `bodyKr`, `labelXL` and `labelXS` from it. None of those imports resolve, so the whole file fails to compile.

My plan is to point each use at the type that actually backs it, not to create placeholder classes with the missing names. In the avatar loop the ternary picks `ShapeFactory.defaultStyle` for index 0 and a `new OutlineShape(0)` for the others. The variable only needs the shape type those two share, which I take to be `z1.i0_2`. The border works the same way: both branches of the `filled` check assign a stroke, including the zero-width stroke in the fill colour. So `border` becomes `b0.w_2`. A placeholder `ClipShape` or `StrokeStyle` would either fail to accept these values or add a second type hierarchy that nothing else uses.

The typography cast matters most, because a wrong type here would also fail at runtime. Whatever sits behind `LocalTypography` is probably `app.typography.Typography`. Casting to a new `AppTypography` would throw a class-cast exception as soon as a notice or description rendered. So I cast to `app.typography.Typography`. That class lacks the three styles this file reads, so I give it three new fields and set them in its constructor from existing tokens. `bodyKr` takes `bodyM`, the same as `body`. `labelXL` takes `titleS`. `labelXS` takes `detailXS`, like `badgeSmall`. Each field gets a short doc comment naming its token. `TextStyles` already has `withRegularWeight` delegating to `app.typography.TextStyles.regular`. I add `withSemiBoldWeight` next to it, delegating to `semiBold`, for the notice title.

For `unifyStyle` the intent is that labels are unified only in release builds, so I use `!app.build.BuildFlags.isDebug`. I still need to confirm that the flag means exactly the opposite of whatever `ReleaseMode` was meant to express. A build type that is neither plain debug nor plain release would turn unification on under this rule. The join logic itself does not change: empty parts are still skipped, so the result never starts or ends with a separator.

Once these types are gone, the imports for `ClipShape`, `StrokeStyle`, `EnabledStrictMode` and `AppTypography` become dead and go away. Other files in the module that read other missing members, such as chip styles and a typography alias in a Kotlin lambda file, need the same alignment. I need to check them all together so the module builds as a whole.

A test should pin down the behaviour that depends on these choices. The description text should render with `bodyM` in regular weight. The notice title should use `titleS` in semi-bold, and the caption should use `detailXS`. The first avatar should get the default shape and the rest an outline shape. Filled buttons should show no visible edge. `unifyStyle` should be false in debug and true otherwise. Most important, rendering any of these composables under the real theme must not throw a cast error.